When the card number field on the card payment form is empty and no card brand is known yet, its trailing slot should offer the clickable scan-card button rather than a brand icon. A brand image should appear only once there is a real icon for it.

In CardNumberTextField the trailing icon draws an Image from painterResource(currentCardTypeResId) whenever isCardTypeValid is true. That stored id starts as NO_RES_ID and only takes a real value after an effect copies the first resolved one. So there is a window where we can ask painterResource for NO_RES_ID. Also, CardType.getIconResId sends every unmatched name, including the empty name of CardType.none, to the disabled icon. "No brand" therefore still looks like an icon. I think that is why the field can show an image instead of the scan button, but I still need to confirm how isCardTypeValid treats CardType.none.

I'll make the empty name map to NO_RES_ID. Unknown non-empty names keep falling back to the disabled icon. The trailing slot will draw an image only when the type is valid and the stored id is not NO_RES_ID. Other callers of getIconResId still need a look, since one case now returns NO_RES_ID. A test should open the card form and assert that a clickable node exists inside the empty text field.